In the match atmosphere feed, rows misbehave after scrolling and their holders get recycled. A post that has a headline can show no description if its holder last showed a post without one. The like icon, like count and delete button can stay hidden on posts that should show them. Also, each time a row is rebound, its inner image pager picks up another scroll handler, so saving the current page runs several times and extra handlers keep piling up. Every bound row should look right for its own data, and each row's pager should react to scrolling exactly once.

The `bind` method in the view holder inside `MatchAtmosphereDelegate` sets `tvMatchAtmosphereDescription` to GONE when `headline` is null or empty. In the other branch it only sets the text, never the visibility. The like icon, like count and delete button work the same way: they are set to GONE in one case but never made visible again in the other. Because RecyclerView reuses holders, a holder that hid these views for one post keeps them hidden for the next. I'll set VISIBLE in each else branch so both cases are written on every bind. That is simpler and more local than resetting all views at the top of bind.

The pager problem comes from `binding.rvMatchAtmosphere.addOnScrollListener` being called with a new anonymous listener on every bind and never removed. On the same holder, listeners pile up, and each one runs the page-save logic in `onScrollStateChanged`. The snap helper already copes with rebinding by attaching to null first. For the listener I'll keep a reference in a nullable field on the holder, `pageScrollListener`. On bind I remove the old listener, build a new one and add it. I still build a new listener on each bind instead of reusing one, because its body captures the current bind's data. A single shared listener would have to read `matchAtmosphereRow` or similar state, and it's probably cleaner to leave the listener body as it is. `clearOnScrollListeners` would also work, but it would remove listeners that other code may register, so removing only our own is tighter.

A test should bind a holder with a headline-less, no-actions item, then rebind it with a full item and check that the description, like icon, like count and delete button are all visible. It should also rebind several times, scroll to a new page, and check that the page save happens exactly once.